The matrix definition that backs the two-axis matrix view keeps its cells in a separate entry type. That type carries the same x/y achievement values and labels as the points the curve views already use, so the two models drift apart and any mapping code has to convert between them. I want the matrix definition, and the matrix result it hands out, to hold the same point type as the curves. Lookup by x and y, the sorted axis labels and parcelling of the definition should all keep behaving as they do now.

Today MatrixDefinition takes a list of MatrixEntry and builds its index in the constructor. It groups entries by xValue into a LinkedHashMap of lists. It turns each group into a map keyed by yValue. From that it fills entriesByX, a map from x to a map from y to entry. It also collects (xValue, xLabel) and (yValue, yLabel) pairs across all entries, makes them distinct and sorts them by value with PairKeyComparator to produce xLabels and yLabels. findEntry does the two-level map lookup and returns null when nothing matches. The index-based lookup wraps the result with Objects.requireNonNull before building a MatrixResult. The parcel creator reads the entries back with MatrixEntry.CREATOR.

The trouble is the duplicated model. The curve side already has CurvePoint, which exposes xAchievement, yAchievement, xLabel and yLabel and is itself Parcelable with a CREATOR. MatrixEntry is essentially the same record with fields named xValue and yValue. Keeping both means the code that produces matrix data has to build a second kind of object from the same response. I would rather the matrix speak the curve's type directly.

I could keep MatrixEntry and add a conversion from CurvePoint at the point where matrix data is built. That leaves two Parcelable classes to keep in step, and MatrixResult would still parcel a type that nothing else uses. Swapping the element type throughout MatrixDefinition is simpler and fully mechanical. The field types of entries and entriesByX change, along with the constructor parameter, the loop variables, the nested map and pair types, findEntry's return type and the creator. The only real semantic mapping is xValue to xAchievement and yValue to yAchievement. xLabel and yLabel keep their names. The grouping, the distinct-and-sort of labels and the null handling in findEntry stay exactly as they are.

MatrixResult has to follow. Its field currently typed MatrixEntry becomes a CurvePoint. I'm also renaming the field to entry, since matrixEntry no longer describes it. Its parcel constructor must read with CurvePoint's class loader and cast to CurvePoint. Otherwise a result written with one type would be read back as another and fail the cast. The toString label can stay as it is. Every caller that reads result.matrixEntry, or reads xValue/yValue off a matrix cell, will need updating. Those probably sit in the matrix view and its mapper, and I still need to search for them. Whether MatrixEntry can then be deleted also needs a look.

On edge cases, the map keys are boxed Doubles, so lookup relies on Double.equals. An x passed to findEntry must match the stored achievement value exactly, and 0.0 and -0.0 are different keys. That is unchanged, but a new source of values could expose it. If two points share the same x and y, the inner map built from the pair list probably keeps only one of them. That is also unchanged, but worth keeping in mind if curve data ever contains repeated points. Labels are made distinct on the (value, label) pair. One value with two different labels therefore yields two label entries, as before.

A test should build a definition from a few points that share x values with different y values. It should check that findEntry returns the right point for each pair and null for a missing one. It should check that xLabels and yLabels come out distinct and sorted by value. It should also round-trip both the definition and a MatrixResult through a Parcel and confirm they are equal to the originals.